Several names in the PIN purchase screens don't say what they hold. The field holding the typed credit password is called pendingValue. A field holding the stored email is called accessToken. Other locals and parameters are misnamed the same way. The names should state what each value is, so the purchase flow reads correctly. Behaviour must not change.

In PinActivity, the field pendingValue receives the text of the password field from the confirm dialog. Both PinPasswordConfirmClickListener and PinPasswordEditorActionListener reject it if it is empty or shorter than 5 characters. Otherwise they pass it to processPurchase. The name hides that this is the credit password. accessToken is filled from prefs.getEmail(), so it is really an email. In processPurchase, ussdCode1 is a product code and productId is the id returned by insertOrder. PinResultActivity has the same kind of misnaming: percent holds a price, salesLog is the server client, and label is a code to dial.

This is a pure rename. The field becomes creditPassword, and both listeners that write to it and read from it must move together, or the package won't compile. The length check and the error string stay untouched. processPurchase still runs before dismiss. Behaviour should be identical, so the real test is that the project builds. After that, a short password should still show the error, and a valid one should still start the purchase.